The list adapters, view holders and screens in this project check for null values with a home-grown Checks helper. Its method names differ from place to place: requireNonNullParam, checkParameter, checkParameterNotNull, checkValue, checkPresent, areEqual. The same guard is spelled several ways, which makes the code harder to read and keep consistent. The wanted outcome is that every such guard uses the Kotlin runtime's standard null and equality checks, named the same way everywhere. Behaviour should stay the same: a null parameter or a null returned value still fails fast.

In this adapter, each guard goes through Checks. The constructor rejects a null viewModel with requireNonNullParam. onBindViewHolder checks the holder, the result of itemAt(position) and the item it then uses. onCreateViewHolder checks the viewGroup and the binding that CoinChargeItemBinding.inflate returns. Parameters go through requireNonNullParam and returned values through requireNonNullValue. Other adapters and view holders do the same job under other names: checkParameter, checkPresent, checkParameterNotNull and checkValueNotNull. That split is the real cost. A reader cannot tell whether the names carry different meanings.

The Kotlin runtime already offers these checks in kotlin.jvm.internal.Intrinsics, and they draw the same line. checkNotNullParameter is for arguments and checkNotNullExpressionValue is for values returned from calls. Moving to them gives one vocabulary across files. I map parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue. Where another file uses the one-argument checkPresent, I use Intrinsics.checkNotNull, and equality goes to Intrinsics.areEqual. Call order, control flow and the empty message strings stay as they are. The comment on the bound item still holds: a null at a bound position still throws. Only which exception type and message text come out may differ, and nothing here appears to catch those.

This file needs the import of kotlin.jvm.internal.Intrinsics next to the RecyclerView import. CoinChargeViewHolder, SettingScreen, LiveOnArtistAdapter, ItemListAdapter and probably more files need the same swap. After that, I should search for any remaining Checks callers before deciding whether the helper can go. A test should pin down three things: a null viewModel throws at construction, a null binding or item throws in the create and bind paths, and non-null input binds both item and viewModel onto the binding.